MainActivity and its destination listener still use the old bottom navigation binding name and the old user field names. The layout and user model now use new names, so this code no longer compiles. It needs to match again, with the bar shown or hidden as before and the drawer header still showing the user.

Right now MainActivity wires `binding.bottomNav` to the nav controller. It fills the drawer header from `it.userName` and loads `it.base64Image` through Glide. DestinationChangedListener reads `activity.binding.bottomNav` to check menu items and set visibility. The generated binding probably names the view `bottomNavigation` now, because the view id in the layout changed. The user object probably exposes `name` and `image` instead of the old properties. So every reference has to follow those renames, or the build fails.

I am renaming the references only, with no aliases or wrappers. The listener logic stays the same. The bar still shows only when the destination id matches a menu item id, so the menu ids and the graph ids must still line up. I still need to check that `image` holds the same kind of data Glide loaded before. A test should check that the bar is visible on top-level destinations and gone elsewhere, and that the header shows the user's name.